Stopping a recording works the first time. But once the muxer or video encoder has been released and its file broadcast to the media scanner, a later stop runs that teardown again on the same dead encoder. Stop should be safe to repeat, so recording can start and stop cleanly again.

In the stop path of SurfaceFragment, if textureView.muxerEncoder is non-null it is finished, and the media scanner broadcast is sent for its path. The videoEncoder field is then handled the same way. Neither field is cleared afterward. A second stop, or a stop arriving after the surface state is reset, finds the old references still non-null. It drains an encoder that has already been released and broadcasts the file again. The simplest fix is to null each field right after its broadcast, inside the same non-null branch. The later null checks then make a repeated stop skip the encoder teardown. This is cheaper and more local than adding a separate "already stopped" flag.

The surfaceReady and encodeVideoFrame resets stay where they are. Where a new recording reassigns these fields still needs a look, since the start path must create fresh encoders rather than count on the old ones. A test should record, stop, and check that the recording layout goes invisible and the chronometer reads 00:00:00. A second stop or another start/stop cycle should not fail.